In OpenLinkListenerDebug, the toast shown when a link is opened passes its duration as a bare literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. OpenLinkListener has the same call written the same way. The duration should read for itself at both call sites, so no explanatory comment is needed. The behaviour must stay exactly the same: a short toast, still shown before the intent is sent.

Right now the debug listener takes the activity from listener.activity and builds the toast text from an encoded string through a helper call whose meaning is unclear. It then calls Toast.makeText with 0 as the duration, and the comment above it only says that 0 is Toast.LENGTH_SHORT. The value is correct but hides its meaning. I'll pass Toast.LENGTH_SHORT directly and delete the comment, since it becomes redundant. The text argument and the thread.onStatementStart / onObjectVariableDeclare calls around it stay untouched.

OpenLinkListener needs the same edit so the two copies don't drift apart. There the comment also explains why the toast goes out before the intent: so it still shows if startActivity fails. That part is real reasoning and stays, reduced to that one sentence. The only alternative I considered was keeping 0 and improving the comment, but a named constant makes the comment unnecessary.

Toast.LENGTH_SHORT is 0, so behaviour is identical and nothing else needs to change. There is no new logic to test. At most, an existing check can confirm that the toast still appears with short duration and before the intent is dispatched.